The printer library has bare numeric literals scattered across files. There is a permission request code of 1299 in the discover activity, 9201 for the Bluetooth-enable request, and 1536/1664 for Bluetooth device classes. Codes that must match between sender and handler can drift apart, and the host app cannot see which request codes the library uses. These values should be named once and shared.

Right now BluetoothDiscoverActivity calls requestPermissions with a hard-coded 1299. It asks for location permissions below Android S, and on S and later it also asks for BLUETOOTH_SCAN, CONNECT and ADVERTISE. Elsewhere, BluetoothConnector sends and checks 9201 in two separate places. PrinterDetector, PrinterEventListener and DiscoveryReceiver compare device classes against 1664 and 1536. Nothing ties these duplicates together, so changing one copy can silently break the match with its partner. I plan to move the request codes and the printer device class into CIDPrinter as public constants. For the major class 1536, Android already provides BluetoothClass.Device.Major.IMAGING, so I'll use that rather than defining my own constant.

In this activity I only swap the literal for CIDPrinter.REQUEST_PERMISSION and add the import. The permission arrays and the SDK branch stay as they are. Whatever code handles the permission result should compare against the same constant, and that still needs a look. A test should check that REQUEST_PERMISSION still equals 1299, so host apps that filter on the old code keep working.